The image-loading helper class AppStore and several data-binding classes mark nullability with annotations called Q and O_2 from a package named e. These names are unclear to readers and to tooling. Lint, Kotlin callers and the IDE need the standard AndroidX nullability annotations so that null contracts are visible and checked. Behaviour must stay exactly the same.

Right now AppStore imports e.Q and e.O_2. It puts @Q on the options parameter of loadWithOptions and loadWithMode, and @O_2 on the pool and bitmap parameters of the transform override in its inner transformation class. From how they are used, Q probably means nullable and O_2 means non-null. The doc comment on loadWithMode says a null options object means no extra request options are applied, and transform always gets a real pool and bitmap from Glide. I am swapping them for androidx.annotation.Nullable and NonNull. The alternative would be to keep the e annotations and document them, but tooling would still not recognise them as nullness annotations. The AndroidX ones already carry the right meaning, and Glide's own transform signature likely uses NonNull too.

This only touches imports and annotations, so runtime behaviour is unchanged. The same swap is needed in the binding classes that use these annotations, such as PicNameItemBinding, DialogChoosePhotoBindingImpl, DialogStandardBinding and its Impl, RoundImageItemBinding and TabsPagerBinding2, so that no file still imports e.Q or e.O_2. After that I need to check whether the e package is referenced anywhere else before deciding whether it can go. A test is hardly needed. A successful build plus a search showing no remaining imports from e is enough.